In the support screen's login-success callback, the UI-thread work is dispatched through an import alias that renames the login-success runnable to a generic name. That hides what actually runs after login. The callback should name the runnable by its real name, with unchanged behaviour.

Today onLoginSuccess saves str2 as support_id and str as support_token in prefs. It then posts a runnable to the UI thread. That runnable is SupportLoginSuccess, imported from com.telrelin.toolbox.activity under the alias DispatchRunnable. The alias gives no benefit: there is no naming clash in the imports, and the generic name hides that this is the post-login handler. A reader has to jump to the import list to find out what is dispatched. I could rename the class to match the alias, but the alias is the odd part. The real name says what the runnable does, so I drop the alias and construct SupportLoginSuccess directly.

I have to keep the arguments exactly as they are: this, then str2 (the user id), then str (the token), then 6. The comment warns that order matters. Swapping the id and token would quietly store or show the wrong values. Once the import goes, SupportLoginSuccess has to resolve from this file's package. I still need to check that, along with the related changes elsewhere. A test should confirm two things after a simulated login success: the prefs hold the id and token under the right keys, and the runnable receives them in the same order as before.